When the shop cart screen closes, it tells the rest of the app which laundry tab or category to show through an opaque call, `c_2.f().q(...)`, whose meaning is unclear. Make it post the same `TextHolder` values through the standard EventBus, like the other screens do, so that subscribers keep getting them and the code is readable.

Today `onDestroy` in `ShopCarActivity` reads the `AppLaundryActivity` string param. It maps "1" to `TextHolder("2")`, "3" to "0", "2" to "1" and "5" to "3", and hands each one to `c_2.f().q(...)` from `i.c.a`. That name says nothing, and the same bus is spread across the order, browser, submit and promotion screens. I'm switching all of them to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The obscure import would then be unused, so I'm dropping it here.

I could wrap the post in a helper, like the `a_2.G(value, bus)` shape some files use. A direct post is clearer, though, and it matches the sites I'm converting. The mapping and the order of the branches must not change. Any other param value, or one that is absent, must still post nothing. I still need to check that `getStringParam` never returns null here.

A test should confirm that subscribers to `TextHolder` get the right value for each param when the activity is destroyed, and get nothing for other values. That assumes the old bus and the default EventBus are the same instance, which probably holds but needs a look.